The business-layer singletons are obtained through accessors all named getInstance_2. The name says nothing about which class it belongs to and reads like a leftover. Every activity calls it over and over: in onCreate, in onResume, and in the re-login path that runs after a token failure. We want each business class's accessor to have a clear, descriptive name. Every call site should use it, and behaviour, such as which instance comes back and when, must not change. That makes the code easier to read and search.

Today this activity calls UserBiz.getInstance_2(ctx) in onCreate to build its user list. Group 0 gets every user, and any other group gets getUnderlineAndMine for the current user's remoteId. It calls LogBiz.getInstance_2(ctx) for logBiz. Two background tasks also call UserBiz.getInstance_2(ctx) inside their re-login blocks, which read the stored username, password and company code and then call login. None of this logic needs to change. Only the accessor names are the problem: "_2" carries no meaning, and every Biz class has the same one.

I am renaming to a per-class form, getInstanceUserBiz and getInstanceLogBiz. The other activities pick up matching names such as getInstanceOpportunityBiz, getInstanceEmployeBiz and getInstanceLocationBiz. CompanyBiz is the odd one: its call sites go to a plain getInstance, probably because that class has no clashing overload. I could have dropped the suffix everywhere and used getInstance, but these Biz classes may share a base or already carry other getInstance overloads. The distinct names avoid ambiguity there, although that still needs a look.

The rename only works if every caller moves together. So the Biz classes themselves, LogEditActivity, OpportunityMainActivity, EmployeMainActivity and any other users must be updated in the same pass, or the build breaks. A grep for getInstance_2 afterwards should come back empty. Tests should pin down that each new accessor still returns the same cached instance across calls. They should also show that the login-retry path still sets the token when the login result code is 1.